When an online exam's time runs out, the paper sends the finish request on its own. If that request fails, the student needs a way to send it again, and a successful retry has to close the paper. Today nothing in the test suite checks this, so a change could leave a student stuck on an expired paper with no submission and no way to recover. The wanted outcome is a test confirming that a failed automatic finish offers a retry, and that the retry resubmits and closes the paper.

One existing test in this class opens an exam that is not open yet. It waits for the refusal toast and checks that the paper is finishing. Nothing covers what happens when the countdown ends and the automatic finish call to api/exam/student/finish fails. That is the path where a student loses a submission, so I want a regression test for it. The test should go through the real activity and the fake server, the same way the existing test does, not call the finish logic directly.

I set up the start endpoint for examId 5 and holdingId 9 with remained_seconds of 1 and a single two-option question. That way the timer runs out almost at once. I leave the finish endpoint unregistered at first, which I expect the fake server to treat as a failure. I then wait until exactly one finish request has been made and a dialog is showing, using ShadowDialog.getLatestDialog. I need the new ShadowDialog import for that.

Next I register a successful finish response and tap the button labelled with R.string.retry_loading inside the dialog's decor view. That relies on the retry dialog using that string, which I should check in ExamPaper. The test then has to pin down two things. The paper ends up finishing, and exactly two finish requests were sent, so the retry really resubmits once and does not finish the paper locally without the server. The assertEquals on the request count also catches a double automatic submit.